The test-screen walk-through clicks tv2, tv3, tv2 and tv in a row. It only waits for each button's toast, plus a fixed 100 ms. When tv3's toast appears, the user id may not yet be saved in the system preferences. The second tv2 click can then run against a half-finished state, so the run gives different results each time. The walk-through should not click tv2 again until a user id is stored. The log should also name each button by its label, so a run can be read without the layout.

Right now the test loops over the ids "tv2", "tv3", "tv2", "tv". For every id except "tv", it waits until ShadowToast.shownToastCount() goes up; for every id it then idles a flat 100 ms and prints the latest toast. The only thing it waits for is a toast. I think tv3 is the step that leads to a user id being stored, but the toast and the stored value are not tied together in any way the test can see. If saving SdkConfig.KEY_USER_ID finishes after the toast, the second tv2 click races it. The backend's order list and the printed toasts then depend on timing.

I can't add the wait inside the loop without making the loop odd, because only one step needs it. So I'm replacing the loop with a small click helper and four plain calls. Between the tv3 call and the second tv2 call I put Idle.until, which checks that SystemPreferences.getString(activity, SdkConfig.KEY_USER_ID) is non-empty. That waits on the condition itself, not on a longer fixed delay, which would only move the race. The helper takes a flag saying whether the button answers with a toast. tv answers with none, so it just idles 100 ms. After a toast there is no extra delay any more. The helper also logs the button's text by casting the view to TextView, which means the buttons have to stay TextViews.

This is still a printing walk-through with no assertions. The point is a stable order of events: a toast after tv2 and tv3, a non-empty user id before the second tv2, and then the exit click. The final lines still print isFinishing and backend.orders. If the user id never gets saved, Idle.until should be what stops the run, not a silent race.